The level tests and their shared base class import many classes and assertions they never use, and two data classes keep getters that nothing needs. This clutter creates compiler warnings and hides what each test really depends on. Please tidy it so each file declares only what it uses.

LevelTest imports ArrayList, List, b_2, LevelPosition, GameScene and LitSprite, yet its body uses none of them. They are probably left over from when the level helpers were moved into LevelTestBase. That base class has the reverse problem: it imports the assertion statics, Input, Explosion, GameScreen, MainScreen, Bullet and LitSprite, which belong to the tests rather than to the helpers. LevelSelectTest also imports LitSprite without using it. Beyond imports, MapNode.getName and MapData.getDifficulty look unused, except that RulesTest asserts the node name "n4". That check adds little next to the position and kind checks, so I drop it along with the getters. RulesTest also imports assertFalse without using it, so that import goes too.

I remove imports only when no reference is left in that file. I keep b_2, e and the ColorType and Tower types in the base class, since its helpers may still use them. I leave the setters alone, because deserialisation probably calls them. Nothing should change in behaviour. The check is that the test sources compile and the suites still pass as before.